Every test class keeps its own copy of the "wait for background work" helper, each with different limits. Some copies carry on silently when the wait runs out, and none lets the main looper's clock move, so delayed main-thread work never runs. I want one shared wait that behaves the same in every test and fails plainly when it times out.

Here the helper polls the condition up to 400 times, sleeping 25 ms each round and calling idle() on the main looper. idle() only runs tasks that are already due. Under the paused looper the clock never moves, so anything posted with a delay never fires however long we wait. The helper also ends without an assertion. A timeout just falls through to the next assertEquals, which then fails with a misleading message. Other copies differ: 100 rounds of 50 ms in one, 200 of 25 ms in several, and only some assert. Patching each copy keeps the drift, so every test should call one shared static waitFor. That helper keeps the 400 × 25 ms bound, advances the clock with idleFor(25 ms) each round, and asserts "timed out".

In this class I drop the local method and the BooleanSupplier import, and add the static import. Duration stays imported, and shadowOf and Looper probably have other uses here, though that still needs a look. Moving the clock could fire app-side delayed timeouts earlier than before. The gallery scenario (1/3, swipe to 2/3, long press saves) should still pass unchanged.